On the registration screen, tapping the eye icon next to the password field only swaps the open/closed eye image. The password text itself is never shown or hidden. Tapping the icon should really reveal or mask the password, in step with the icon, so users can check what they typed before registering.

In the R.id.visibilityImg branch of onClick, the code reads passwordVisible and swaps passwordToggle between password_open and password_close. It then flips the flag. Nothing ever touches passwordInput, so the icon toggles with no effect. The flag also starts as true, yet the field probably starts masked (its XML inputType still needs a look). As written, the first tap shows the closed eye, which reads backwards.

My fix is to set the transformation method on passwordInput in each branch. HideReturnsTransformationMethod shows plain text when the eye opens, and PasswordTransformationMethod masks it again when the eye closes. I prefer this over rewriting inputType because it keeps the keyboard type and other input settings as they are. I also start passwordVisible at false so the first tap reveals the password and shows the open eye. Changing the transformation method resets the cursor to the start, so I move it back to the end with setSelection on the text length. A test should tap the icon twice. It should check that the text is visible and then masked, and that the icon matches each time. It should also check that the cursor stays at the end, including when the field is empty.